The fund detail screen no longer builds against the app's current shared APIs. It still imports `FragmentUtils` and the resource status type from packages the project has moved away from, and it uses an old bottom-bar toggle on `MainActivity`. It also calls unclear navigation and Picasso methods. The screen should compile again and keep its behaviour: the bottom navigation stays hidden, back goes up, and the fund image fills its view cropped.

Today `DetailFragment` pulls `FragmentUtils` from `core.app.common.lib.extensions` and `Status` from `core.app.common.lib.resource`. The sibling fragments (Funds, Revoke, Assets, Issuance) are moving to `app.common.ResourceStatus` imported under the alias `Status`, and Funds also moves to `com.renleno.oms.galrerix.extensions.FragmentUtils`. I'll do the same here, which lets the existing `Status.LOADING`-style references keep working unchanged. The other fragments also switch to `MainActivity.setBottomNavigationVisible`, so I'll replace `setBottomBarVisible(isVisible = false)` with `setBottomNavigationVisible(visible = false)`. The named argument has to match the new parameter name, or it won't compile. I should confirm that parameter really is `visible`.

The remaining oddities are calls with meaningless names: `findNavController().h()` in the back handler, and `requestCreator.b()`/`a()` on the Picasso request. The comment says this is back navigation, so `navigateUp()` is the right call. For the image, `fit()` followed by `centerCrop()` is the usual Picasso pair, and `centerCrop` needs a size that `fit` supplies, so I'll keep that order. `Picasso.with(context)` becomes `Picasso.get()`, which means the Picasso dependency probably has to be the newer API. I'll check the build file. The image URL concatenation stays as is. To test, check that the bottom navigation is hidden on this screen, that tapping back returns to the previous destination, and that the fund image loads.